The single-picture widget no longer builds against the current widget framework or the image loading layer. The framework's base class, config object, host views and click handling have been reworked across all widgets, and the in-house image loader wrapper is to give way to Glide used directly. This widget still calls the old names and types, so it blocks the build alongside its sibling picture widgets. It should compile against the new API and load images through Glide. Its visible behaviour should not change: previews, scaling, corner rounding, the fallback image and click handling should all work as before.

Today this widget overrides createLoadingView, writes the scale into the request config with set, and binds the parent layout's size through bind on a variable typed as CalendarHost. Images load through the wrapper's ImageLoader.with(context), using BaseTransformation subclasses for center crop, center inside, fit center and rounded corners. The fallback drawable loads through loadResource. The bitmap reaches the image view through setBitmap. Click wiring branches on hasLaunch(), attaches empty Intents through clickView.views.setOnClick, and otherwise calls setPendingIntent(getPendingIntent()). None of these names match the reworked base class and host views any more, and the sibling picture widgets are moving to the new names at the same time. This is not a behaviour fix. The widget has to keep up with a shared API change.

The base class now expects createPreview, the config exposes put, the click helpers are the layout's setClickIntent and the view's setClickIntent with defaultIntent(), and size binding is bindSize. Because bindSize probably lives on the concrete host view and not on the CalendarHost interface, I'll declare parent as CalendarHostView. It still goes into the CalendarHost-keyed map, so that map needs no change. The old hasLaunch() check becomes isPreview(). I'll update the comment above it so it names the method the code actually calls.

For image loading I'll use Glide's own classes directly and not write a thin local replacement for the old wrapper. The other picture widgets are switching to Glide imports, so going through Glide keeps one loading path across the module. The mapping is nearly one to one. CenterInside, FitCenter, CenterCrop and RoundedCorners are all BitmapTransformation subclasses, so the list becomes List<BitmapTransformation> and is passed as a BitmapTransformation array to transform. The fallback switches from loadResource to Glide's load, which takes a resource id. skipMemoryCache(true), DiskCacheStrategy.ALL, override(imgWidth, imgHeight) and submit() stay in the same order.

The edge cases I need to preserve sit in the transformation choice. FIT_XY loads with FitCenter and gets no RoundedCorners, because the later mask step stretches the bitmap and then applies cRadius. CENTER_INSIDE maps to CenterInside, and every other scale value falls back to CenterCrop. Rounding is only added when cRadius is strictly greater than zero, so a zero or negative radius still adds no rounding. Square mode still forces width and height to the smaller of the two before the override. When picturePath is empty, or the first load yields no bitmap, the fallback drawable still loads with the same transformations. The preview still writes CENTER_CROP into the request's config, now through put, so the preview ignores the saved scale exactly as before.

Beyond this file, the shared base class, ThemeConfig, CalendarHostView and ButtonView have to provide the new method names, or this cannot compile. Those changes probably land with the rest of the rename, but I still need to check them. The other picture widgets are being migrated in the same sweep. Any remaining user of the old wrapper types needs a look before those wrappers are deleted.

A test should pin down the behaviour the rename must not disturb. The preview forces center crop regardless of the saved scale. Each scale value maps to the right Glide transformation, and FIT_XY never gets RoundedCorners. A non-positive radius adds no rounding. An empty path falls back to the default drawable. On clicks, isPreview() or a non-empty "launch_0" attaches an empty Intent, and only when neither applies is defaultIntent() used.